Two expression functions misbehave on edge inputs. `reduce` should accept a computed initial value such as `code(1)`, not just a literal. `filterBy` with an empty value after `=`, as in `"group="`, should match nothing instead of misbehaving. Authors rely on both.

The existing cases in ExpressionsTest cover `reduce(typedArray(1, 2, 3), "it * 2", 0, "sum")` giving 12 and `filterBy("property", "group=a")` giving 2. Both pass literal or well-formed arguments. My guess is that `reduce` treats its initial value as a plain literal and does not evaluate it. I also suspect `filterBy` splits the criterion on `=` in a way that breaks or matches wrongly when nothing follows the `=`. I still need to check both implementations to confirm this.

The fix is to evaluate the initial-value argument the same way as the other arguments, so any expression works. For `filterBy`, an empty value should be a valid criterion that simply matches no entries. I won't special-case it with an error. The tests should pin `code(1)` as the seed, so the sum of 2, 4 and 6 plus 1 gives 13. They should also pin `countMatching(filterBy("property", "group="), "1")` to 0.